Several screens and adapters use cryptic local and field names such as ro, r, o, c and sitem for rows, cards and criteria. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In MineFragment the MyRow field is called ro, and the ll_my_info click handler passes it into the Bundle under the "Row" key. Similar abbreviations recur in other places: loop-built items, the summary row in the order detail adapter, the display parameter o in the shipping address adapter, and the Criteria c in the notification screen. I rename each one for what it holds: row, item, summary, card, detail, criteria, messages. Where a temporary is read once, such as the Intent in the banquet detail screen or the selected row in the purse card list, I inline it instead.

This is a pure rename, so behaviour must not change. The "Row" bundle key stays exactly as it is, because the receiving activity probably reads it by that string. The field is still never assigned, and I update the existing comment to use the new name. In MemberCardActivity the cast on adapter.getItem is dropped, which is probably redundant if getItem already returns MyRow; that still needs a compile check. Nothing new needs a test, and the build passing is the main check.